The per-schema implementation classes of IfcPropertySingleValue (the Ifc2x3, Ifc4 and Ifc4x3 variants) expose their internal access operations under single-letter names: a, b, c, d and e. Each letter is overloaded to mean unrelated things, such as loading attributes, resetting state, reading or writing an inverse set, or setting the step line number. The code is hard to read, the Javadoc has to cross-reference methods by signature, and mistakes are easy. I want every one of these operations to have a name that says what it does, with no change in behaviour, kept consistent with the other entity classes.

Right now each schema variant in this file has five overloads of a. a(ArrayList) fills Name, Description, NominalValue and Unit from a positional list. a() drops listeners, attributes and inverse sets but keeps stepLineNumber. a(String, Object) stores an inverse SET by name. a(String) returns the live inverse set. a(int) sets the step line number. Then b(String) answers whether an inverse name is known, b() returns the attribute type names, and b(ArrayList) sets the raw attribute list. c() returns the attribute classes, d() returns the attribute list, and e() builds an empty AttributeCheckReport. Which method runs depends only on the parameter list, so a reader has to match signatures to know whether a call parses, resets or writes an inverse. The comments already have to say "a(String) and a(String, Object)" to be clear.

I am giving each operation one descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly as they are. One option is to add well-named wrappers that delegate to the letter methods, but that doubles the internal surface and leaves the confusing names in place. The other entity classes mark these methods @Override, so they implement abstract methods on InternalAccessClass. A rename limited to this file would not compile. The base class declarations and every entity subclass have to be renamed together.

Beyond the base class, the callers of these methods probably live in the parser, the writer and the inverse-maintenance code. They all need a look, and so do any places that find methods by reflection or by string name, because the compiler will not catch those. The sibling entities already call hasInverse and getInverse on InternalAccessClass in their inverse-update loops, which fits this naming. The comments need updating too. Several of them point at a(ArrayList), b() and c() to say that the attribute order must stay in step with getStepLine, and those references must name the new methods so that the warning still makes sense.

Edge cases are mostly about overloads. Today a(String) and a(int) differ only in parameter type, and a(ArrayList) and a(String) both take a reference, so a call passing a bare null is ambiguous and does not compile. With distinct names that risk goes away. I have to make sure no call site quietly ends up on a different method after the rename. For example, a caller that meant b(ArrayList), which sets the list, must become setAttributes and not getAttributes.

The documented behaviour has to stay as it is. loadAttributes still throws IndexOutOfBoundsException on a list with fewer than four entries and ClassCastException on an entry of another schema's type, and it fires no event. clearAttributes still keeps stepLineNumber. setInverse and getInverse still throw a RuntimeException for unknown names, while hasInverse returns false. getInverse still returns the stored set, not a copy. The three schema variants must all be renamed the same way, because the base class requires it.

Tests should lock in the behaviour under the new names. loadAttributes followed by getAttributeClasses should agree on the order Name, Description, NominalValue, Unit, and that order should also match getAttributeTypeNames. clearAttributes should keep the value given to setStepLineNumber. hasInverse should return false for an unknown name, while getInverse and setInverse should throw for it. getInverse should return the same instance that was passed to setInverse. A full-project build is the main check that no override or caller was missed.